The account-screen tests and their sibling UI tests each lean on loose helpers for teardown and polling: stopServer() in @After, waitFor { … } to poll for async results, and Kotlin's bare assert() for a URL check. Kotlin's assert() is silently skipped when JVM assertions are off, so the help-page URL check may prove nothing. I want these suites on one shared polling helper and an explicit server shutdown, with every check failing loudly when it is wrong.

Right now AccountTest tears down with stopServer(), polls with waitFor { demoUser()["measurementUnits"] == "SI" }, and checks the help URL with Kotlin's assert(...). That last one is the real worry. Kotlin's assert only throws when JVM assertions are enabled, so under a runner without -ea the startsWith check on "http://127.0.0.1:1337/web/help?" never fails. I switch it to JUnit's assertTrue, which always throws.

The other suites (SignIn, SignUp, ForgotPassword, PhoneVerification, PartnerHandoff) use the same kind of ad-hoc teardown and polling. Rather than keep a per-package waitFor, I call a shared awaitUntil from com.telnovan.android. I also call StubServer.stop() directly, since the server is started with StubServer.start(1337), so teardown pairs with setup in plain view. For PartnerHandoffTest that means replacing endAppProcess(); I probably need to check whether that helper also reset app state that a later test depends on. One special case is waitFor { true } in PhoneVerificationTest. It was only there to drain the main looper, so it becomes an explicit shadowOf(Looper.getMainLooper()).idle() and not a pointless awaitUntil.

awaitUntil has to keep the old polling behaviour: run the main looper between checks and fail after a bounded wait rather than hang. Its exact semantics need a look. Once the old helpers have no callers they can go. The tests themselves pin this down. The unit preference should reach "SI" on the server, the help URL check should fail for real if the prefix is wrong, and every @After should leave port 1337 free for the next class.